The SHA spectrometer channel has several small numeric mistakes that quietly skew its results. The peak-buffer sizing for a scan uses the start wavelength's phase at both ends of the range. The two-peak n_err estimate mixes unit scales between its two terms. The evenly spaced output wavelength grid does not end on the last pixel's wavelength. The calibration search's starting intercept can drift from one pass to the next. The phase-data file reader can also leave the file open if parsing fails. Calibration and wavelength output should be numerically consistent, and the file should always be closed.

I'm looking at several independent spots in SHAChannel, each a small arithmetic or resource slip. In the scan-buffer sizing, nStart and nEnd are both fringe orders computed from 2000.0 times getLength(0) over a wavelength, minus a phase term over π. nEnd divides by endWL but subtracts getPhase(startWL). The phase term belongs to the wavelength whose order is being computed, so nEnd should use getPhase(endWL). Since maxPoints comes from nStart minus nEnd times numberVoltageSteps, a wrong phase shifts the array size. That could make scanPeaksWL too small or too large for the real worst case.

In the two-peak branch, n_err sums the fractional order for each of the two interpolated peaks. The first term uses 2000.0 times length over wavelength and the second uses 2.0, which is a factor of 1000 off. Averaging the two and subtracting the rounded value only makes sense if both are on the same scale, so the second coefficient has to be 2000.0. With the mismatch, the intercept correction (interpolatedWL sum over 4000 times n_err) is mostly driven by garbage.

In the wavelength grid, the first and last entries are pinned to the real spectrometer wavelengths. Then the loop steps forward from index 1 using step equal to the span divided by numberOfPixels. After numberOfPixels−1 steps, the last entry is overwritten with something short of the true endpoint. Dividing by numberOfPixels−1 makes the final step land exactly on the pinned value. This assumes numberOfPixels is greater than 1. With a single pixel the division is by zero and yields NaN or infinity for step, but the loop doesn't run in that case, so nothing is written with it.

In the calibration search, each outer pass reloads dd from shaCoefficients.getIntercept(). If anything between passes updates the stored intercept, later passes start from a moved base, and the search grid wanders. The existing comment already treats dd as a per-pass reset, with the end-of-pass correction "only matters for the final assignment". So I capture the intercept once before the loop as ddBase and reset dd to it each pass. That is more explicit than trying to prevent intermediate intercept writes. I'll reword the comment to say dd is reset to the starting intercept. I still need to check what happens to the intercept inside the loop, to confirm the earlier behaviour really differed.

For loading phase data, a NumberFormatException from parseDouble, or an index overflow on phasePoints, currently skips in.close(). Wrapping the read in try/finally closes the FileReader on every path. Exception handling stays as it is: the outer catch still covers IOException only. I chose an explicit try/finally over try-with-resources because it fits the surrounding style. It also leaves `in` declared where it already is.

Tests should pin down a few things. nEnd for a range where the phase differs between start and end. The two-peak intercept correction against a hand-computed n_err. That the generated wavelength grid's last element equals the last pixel's wavelength, and that its spacing is uniform. A phase file with a bad line should leave the reader closed, probably checked with a wrapped reader. The calibration search should give the same result regardless of how many passes it runs from a fixed starting intercept.